Today the app saves the crew member's password on the device whenever they log in or register, so after logging out the login screen opens with both the phone number and the password already filled in. We do not want passwords kept on the phone at all. A login or registration should remember only the phone number. Any password saved by an earlier version should be wiped the next time someone logs in or registers. After logging out, the login screen should show the phone number and an empty password field.

Right now loginSuccess in LoginActivity and registerSuccess in RegisterActivity each write two tags through SettingUtil. One is "username", taken from mEtPhone. The other is "password", taken from mEtPwd. The login screen then pre-fills both fields from those tags, which is why the account test expects "12345678" in mEtPwd after logging out. The fix is to stop storing what was typed into mEtPwd.

I could simply stop writing the "password" tag. That would leave an old stored value on devices that already saved one, and the login screen would keep showing it. So instead I write an empty string to "password" in both places. That clears any value left over from before. The username write stays as it is, so the phone field is still pre-filled. The code that reads the tag into mEtPwd probably needs no change, because an empty string simply yields an empty field. I still want to check that the reader copes with "" the same way it would with a missing tag. I'll add a short comment at each write so nobody brings the old behaviour back.

For the tests, registration should assert that SettingUtil.getTagString("password") is "" afterwards. The log-out test gets a new name, logOutClearsTheUserAndTheLoginScreenOpensWithThePhoneOnly. It should check that mEtPhone still holds the mobile and that mEtPwd is empty. Because the password is no longer pre-filled, the part of that test where another crew logs in must now type "12345678" into mEtPwd before pressing mBtLogin.